The permissions screen has a test for the push and e-mail receipt switches, but nothing covers the marketing consent flow opened from the same screen. A customer entering it is first asked for a birthday in a prompt with a date picker. After confirming and allowing the next dialog, they step through the consent pages and can switch on every consent at once. Today no test shows that this path ends with the consents saved at the backend. A regression in the prompt, the picker or the posting would go unnoticed. I want a test that fails if any step breaks.

An existing test in this class signs a customer in, opens the profile and the permissions screen, and checks what the backend stub holds for push and e-mail receipts. The marketing consent row on that same screen, userMarketingConsentLl, leads into MarketingConsentActivity, and no test covers it. That screen is where a missing birthday is asked for, and I want to drive the whole thing from the customer's side. So the new test starts the way the existing one does: signIn, then setEmail, then open ProfileActivity and click through to PermissionActivity. I wait until the customer's e-mail has loaded, so the screen is in the state a real user would see before tapping the consent row.

The activity opens with a dialog, so I wait on ShadowDialog.getLatestDialog() being shown and hold a reference to it as the prompt. Its datePickerBtn opens a wdullaer DatePickerDialog as a fragment on the activity's supportFragmentManager. I wait for that fragment and then pick a date by calling onDayOfMonthSelected with 1990, 4, 17. I do not drive the calendar grid, because it is awkward to tap under Robolectric. I confirm with the picker's own mdtp_ok button, because that is the path that hands the date back to the prompt. Then the prompt's confirmBtn submits it. The next dialog is detected as a shown latest dialog that is not the prompt, which stops the test from tapping the old one again. tapDialog accepts it.

The rest of the flow is Compose, so the view lookups used so far do not reach it. I use tapCompose from PurchaseHost and the translated labels: continue, the activate-all header, continue again, then exit. Going by the labels keeps the test tied to what the user reads rather than to test tags. It depends on Translation resolving to the same strings the screen shows, which the other Compose tests probably already rely on. Those imports bring in android.view.View, DatePickerDialog, ShadowDialog, Translation and the activity class.

For the check, I need what the backend received. ProfileSteps gets a consentsAtBackend(customerId) helper next to customerAtBackend. It reads the posted consents array from the BackendStub, and the exact endpoint still needs a look. The assertion is that every entry has channels.appNotification set to true, with the array's text as the failure message so a partial post is easy to read. An empty array would pass that check as it stands. I should confirm that the stub starts with the consent list filled in, or add a length check, so the test cannot pass without anything being posted.

Before reading the backend, I wait for screen.isFinishing. Exit should close the activity only after the post has been sent, so this gives a clear point to read at. The waitUntil helpers idle the looper, so the asynchronous steps (customer load, dialog appearance, fragment commit) are each awaited rather than assumed. Pinned down together, that means the prompt accepts a birthday, the activate-all action really switches every consent on, and the result reaches the backend.